On the collections screen, with its pending and received tabs, a failed network request leaves the user stuck. The loading dialog never goes away, and the pull-to-refresh or load-more indicator keeps spinning. Nothing tells the user that anything went wrong. A failed "load more" also skips that page on the next attempt. Switching between the two tabs does not restart from the first page either, so the list can come back partial. A failure should clear every loading state, show a short "加载失败" message and let a retry fetch the same page. Each tab switch should start from page 1.

Both list requests in this activity, for type 3 (pending) and type 4 (received), have empty onVolleyResponseError bodies. Nothing is dismissed and InvestListView is never stopped. On success, DialogUtil.cancelWaitDialog() runs only inside the accoun != null branch, so a response that fails to parse also leaves the wait dialog up. The comment above the parse already says this. The page counters onecurrentPage and twocurrentPage are never reset when the user changes tabs. That happens in the rb_dsk/rb_ysk click cases and in the second switching path that calls dsk.setChecked/ysk.setChecked before loadData. So switching back asks for whatever page was last reached and appends it to a list that was just cleared.

The error handlers need to do everything a success would have ended. They should cancel the wait dialog, call stopRefresh() and stopLoadMore() on InvestListView, and show a toast through ToastUtil. I decrement the counter only when !isRefresh. A load-more probably bumps the counter before it sends the request, so a failure has to give that page back or the next attempt skips it. A refresh probably works from page 1 and leaves nothing to undo. This needs a check against the load-more path before I rely on it. I am choosing this over moving the increment into the success path. That move would touch the listener wiring and the success handlers for no extra gain, and the decrement keeps the change local to the failure case.

For the dialog, I call cancelWaitDialog() straight after the parse, before the null check, instead of adding an else branch. The dialog has to go whatever the parse produced, and one call placed ahead of the check covers both outcomes. The comment needs updating to say only that a null parse still leaves the list indicators running. For tab switching, I set the relevant counter to 1 right before each loadData(3, …) or loadData(4, …) in both switching paths. The alternative is to keep each tab's loaded data and page in memory. That would mean restructuring the shared data list, which the currType guards already depend on, so resetting is the smaller fix.

There is one edge case. A late error for the tab the user has left still stops the shared list view and shows a toast, while the currType guard protects only the success path. The decrement hits that tab's own counter, which is now being reset on switch anyway. I accept the stray toast in that case. Sibling screens share this listener pattern, with empty error handlers and counters that never reset, so they probably need the same treatment. A ToastUtil import is needed here.

A test should fail a load-more request and assert three things. The counter should return to its prior value, the dialog should be dismissed, and both list indicators should be stopped with a toast shown. A failed refresh should leave the counter unchanged. After paging forward on one tab, switching away and back should request page 1 through either switching path. A response that fails to parse should still dismiss the wait dialog.